The nearby-ad item binding compares variable and field ids against bare integers: 104 for the event handler, 354 for the view model, 0 for "everything changed", 7 for the ad image and 321 for the status text. These are fixed numbers from the generated id table. If that table is regenerated or reordered, the binding quietly stops matching, and setVariable or change notifications hit the wrong branch or none at all. The binding should resolve these ids from the project's generated binding-id class, so it stays correct whenever the ids move. The same applies to the sibling binding classes.

Right now ItemNearbyAdBinding routes setVariable by comparing variableId to 104 and 354. It calls notifyPropertyChanged with those same numbers from setEventHandler and setViewModel. In onChangeViewModel it maps fieldId 0, 7 and 321 to dirty bits 0x1, 0x4 and 0x8. Every number is a snapshot of a generated id. Nothing ties 7 to adsImg or 321 to statusDesc except the class comment. A newly added bindable property anywhere in the module can shift the ordering. When that happens, this class compiles fine but misroutes values and change events. The image or status text would simply stop refreshing, or a setVariable call would fall through to the else branch.

The fix is to use the named constants from com.calrezo.eabuyer.BR: BR.eventHandler, BR.viewModel, BR._all, BR.adsImg and BR.statusDesc. The import needs care. This file already imports R from com.calrezo.buyer, but the bindable ids live under com.calrezo.eabuyer. Other binding classes already mix those packages, so BR has to come from com.calrezo.eabuyer. I keep the dirty-bit layout, the synchronized blocks and the mCallback19 click path exactly as they are. Only the id source changes, so behaviour is identical as long as the current BR values match the old literals. I should probably confirm that BR.adsImg is 7 and BR.statusDesc is 321 today, so nothing shifts at this step. The class comment names fields by number, and I'll reword it to name the BR constants instead.

Another approach would be to define local static final ints in each binding. That just duplicates the table in many places and keeps the drift problem. Referencing BR directly makes a renamed or removed property fail at compile time instead of at runtime. The same rewrite has to go into the sibling bindings: the confirm-order self-goods binding, the goods-detail popup binding and the star-coupon binding, plus any others still using literals. Where a doc comment or an inline comment lists raw numbers, I'll update that too.

A test should check that setVariable(BR.eventHandler, …) and setVariable(BR.viewModel, …) return true and store the values, and that an unrelated id returns false. It should also check that notifications with BR.adsImg and BR.statusDesc each schedule a rebind, and that BR._all does as well. Together these pin the mapping to the constants, not to numbers.